The config message classes (Event, ServerConfig and their builders) sit on an internal runtime whose types and methods have unclear one- and two-letter names such as `at`, `as`, `bt`, `o`, `u`, `e()`, `f()` and `p()`. Callers and tests cannot tell what they are using. These classes should work on the standard protobuf lite runtime, so that callers use the familiar `build()`, `toBuilder()`, `Parser`, `ByteString` and `InvalidProtocolBufferException`. Existing messages must still serialize and parse to the same bytes.

Today `EventBuilder` extends `at` and implements `EventOrBuilder`. Its getters read from `this.a`, and every setter first calls `e()` so that the instance being built is writable. It then calls the matching static helper on `Event` and returns `this`. It also defines its own `clear()`, which calls `e()` and then `Event.clear`. The sibling classes follow the same pattern: `Event` extends `as`, keeps a `bt` parser, and calls `n()` and `p()`. `ServerConfigBuilder` takes a `u` payload. These map onto `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `Parser`, `ByteString`, `makeImmutable()`, `toBuilder()` and `copyOnWrite()`/`instance`, so I am moving all of them together rather than adding adapter classes over the old names.

For `EventBuilder` this is mostly mechanical. I switch the superclass to `GeneratedMessageLite.Builder`, replace `e()` with `copyOnWrite()`, and replace `this.a` with `this.instance`. I update the class comment to match. The one real decision is `clear()`. The lite builder base already provides `clear()`, so a same-named method returning `EventBuilder` would probably clash with it. I am dropping ours and relying on the inherited one, which resets the instance being built. Callers that chained on the `EventBuilder` return type may need a cast, and this still needs a look. Whether `Event.clear` is still used anywhere also needs a look.

Other files move in step: `Event` and `ServerConfig` go onto `GeneratedMessageLite` with `Parser`, `CodedInputStream`/`CodedOutputStream` and `ExtensionRegistryLite`. `ServerConfigBuilder.setPayload` takes a `ByteString`. The tests switch from `f()` and `p()` to `build()` and `toBuilder()`, and expect `InvalidProtocolBufferException` on malformed input. The tests should pin down that messages from each builder rewrite the same bytes after a parse. They should also check that unknown fields survive a `toBuilder().build()` copy, that a field set to its default is still written, and that malformed bytes raise the standard parse exception.